The debug player component has two bugs. First, detaching it leaves its load-control listener registered on the player controller. That listener can keep firing after detach, and a later re-attach can end up with two listeners. Second, the download error log prints the wrong retry count: it shows the maximum retries instead of how many retries have actually happened. Both should behave correctly.

In the detach path, the component removes its request and response modifiers, the timeline listener and the video metadata listener from playerController. The load-control listener is missing from that list, so the controller keeps a reference to it after teardown. It probably keeps delivering callbacks into a detached component. I'll call removeLoadControlListener with the loadControlListener field alongside the other removals. I still need to confirm that the listener is registered in the attach path and that removing it when it was never added is harmless.

The download-error message builds "[Retries: N]" from maxAttempts - 1. That is constant for every attempt, so the existing comment's example of attempt 2 of 3 printing 2 is wrong as well. Retries are the attempts beyond the first, so the count should be currentAttempt - 1. With that, attempt 1 reports 0 retries, and attempt 2 of 3 reports 1; the comment needs updating to match. A test should check the attempt line for attempts 1 and 2 of 3. It should also check that no load-control callbacks reach the component after detach.